The basket list screen still refers to the Kotlin runtime and AppCompat through short, unclear names (`k_2`, `l_2`, `p_2`, `r_2`, `c_2`, `d_2`, `appBar.s`). It also imports the router from a path the neighbouring screens no longer use, and calls dialog helpers by names that differ from the ones the dialog utilities now offer. The surrounding screens and dialog code are moving to the standard library, AppCompat and navigation names. This screen should follow them, so the module builds consistently and the code is readable. What the user sees on the basket screen must stay exactly the same.

The basket fragment works today, but almost every call into the Kotlin runtime goes through names that say nothing. `k_2.e` checks parameters, and `k_2.d` and `k_2.b` both check expression values such as `requireActivity()`, the toast and the `getString` results. `k_2.s` throws for an unset lateinit field in `getPresenter` and `getRouter`. `l_2` plus `a_2` or `p_2` form the lambda base and function interfaces for `PresenterProvider` and `DeleteDialogBuilder`, and `r_2.a` is the unit value returned from the builder. `t_2`, `x_2` and `h_2` build the delegated-property metadata that `presenterDelegate` reads at index 0. The dialog type is `androidx.appcompat.app.c_2`, the host activity is `d_2`, and the up arrow is turned on with `appBar.s(true)`. The edit-list fragment, `DialogsKt` and `DialogUtilsKt` are all switching to `Intrinsics`, `Lambda`, `Function1`/`Function2`, `Unit`, `Reflection` and `PropertyReference1Impl`. If this file keeps the old vocabulary, it is left behind.

I want a one-to-one rename, not a behaviour change. `k_2.e` becomes `checkNotNullParameter`. Both `k_2.d` and `k_2.b` become `checkNotNullExpressionValue`, and I keep the message strings character for character, including the escaped newlines and ellipsis. `k_2.s` becomes `throwUninitializedPropertyAccessException`. I leave the `return null` after it in place because the method still needs a return path. The builder's `i(Object, Object)` has to become `invoke`, since that is the method `Function2` declares. Renaming only the interface would leave the class abstract or never called. The dialog parameters become `AlertDialog` and the activity becomes `AppCompatActivity`. `appBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the `android.R.id.home` branch in `onOptionsItemSelected` that navigates back.

I could instead add thin wrapper classes named after the old symbols and leave this file alone. I don't want that. The sibling files are dropping those names outright, and a shim layer would keep two vocabularies alive and hide which runtime call actually runs. Rewriting the screen in Kotlin is also out of scope. The goal is the same Java, just readable and linked against the names the rest of the module uses.

Some imports outside the runtime also need to line up. The router moves from `app.navigation.Router` to `navigation.Router`, which the edit-list fragment already imports. `ResourceIds` stays under `app.resources2`, which the edit-list fragment is also moving to. The two dialog calls change from `createBottomDialog$default` and `createDialogWithView$default` to `showBottomSheetDialog` and `showDialogFromFragment`. I keep the argument lists as they are, including the `2, null` default-mask tail on the fragment variant. I still need to confirm that `DialogUtilsKt` exposes both names with exactly those parameter shapes, because only `showDialogFromLayout` and `showDialogWithView` are in the part I've checked.

There are a few edge cases to preserve. With an empty adapter, the screen shows a toast instead of the sheet. A detached fragment with no context shows no sheet. `showBaskets` drops the list silently before `onViewCreated`. The info toast in the options menu is skipped when there is no context, but the analytics call still runs. None of these conditions change. The `delegatedProperties` entry must keep the same `"presenter"` name and getter signature string, because the Moxy delegate reads index 0.

A test should confirm that the file compiles against the renamed helpers. Beyond that, tapping delete or restore in the per-basket dialog should call `onDeleteClick` or `onRestoreClicked` with that basket and then dismiss the dialog. A delete request with no rows should produce the "nothing to delete" toast rather than the bottom sheet. The action bar should get home-as-up enabled when hosted by an AppCompat activity. Reading an unset `router` or `basketPresenter` should throw the uninitialized-property exception naming that field.